In the audio playback classes, constructor parameters and locals have meaningless single-letter names like e, k, b and f. TrackStarter's constructor takes e and k, and its stop-failure error is called f. They should be renamed to say what they hold, with behaviour unchanged, so the code is easier to read and review.

TrackStarter's constructor takes an AudioRenderer named e and a MediaFormat named k and assigns them to renderer and format. In run, when renderer.audioTrack.stop() throws, it builds a LoadException called f with AUDIO_TRACK_STOP_EXCEPTION. It reports that error through the decoder host's MoviePlayer sink only when the decoder state is neither 5 nor 6, setting the state to 5 first. None of that logic needs to change. Only the names hide what they mean. I'll name the constructor parameters renderer and format and assign through this., which matches the fields. The exception local becomes error. The catch variable e stays as it is.

TrackReleaser has the same stop-and-report block, and AudioDecoder, CallbackTask, AudioRenderer, TrackWriter, StateListener and PlaybackController have the same naming problem, so I'll rename in all of them for consistency. A test only needs to confirm that a failing stop still reports one AUDIO_TRACK_STOP_EXCEPTION while the state is not 5 or 6, and that the track is still released.